The bind-account screen is out of step with the shared SMS-code countdown and with the consolidated user manager. Opening one code-sending screen can take the countdown away from another, and the callback names differ from screen to screen. Every screen should follow the same running countdown at once and reset its "获取验证码" button when it ends, while still compiling against the renamed callbacks and packages.

Right now BindAccountActivity registers with CountdownTimer through setListener, which suggests only one screen can hear the countdown at a time. Its callbacks are resetSendCodeButton and onCountdownTick, while BindAlipayFragment uses onCountdownFinish, so the names already disagree. The shared timer now keeps a list of listeners and defines one CountdownListener interface with onTick and onFinish. So I register with addListener and rename the two callbacks to match, leaving their bodies alone. The tick text still floors milliseconds to whole seconds, and the check that enables the button when getRemainingTime is at most 1000 ms stays as it is. UserManager has moved to the user package, so the import follows it. The view contract's onLoadStart also becomes onLoadError, matching SearchFragment.

Because the listeners are now a list, a screen that never calls removeListener stays referenced by the singleton after it closes. I still need to check this activity's teardown and add the removal there. A test should pin down three things: two registered screens both get every tick, and both get onFinish. Registering the same screen twice does not double its callbacks. The button text reads "获取验证码" again after the countdown finishes.